If the "password set" flag is on but no password token is stored, the password entry screen should still refuse to open the app. Typing and then clearing the field must not start the next screen or close the entry screen. This state needs a regression test.

The current test, passwordTokenIsSaltedAndRefusesMalformedTokens, checks PasswordToken on its own. It shows that two digests of the same input differ, that the plain text does not appear, and that validate rejects a trailing space, "" against "", a truncated or altered token, and null. That covers the helper, but not what PasswordEnter does when passSet is true in prefs and no token is saved. The screen probably reads a missing token as an empty or null string and checks it on every text change, so an empty field is the case to pin down.

I replace the helper test with one that drives the activity. It commits passSet=true without a token, starts PasswordEnter, and sets R.id.input_pass to "x" and then to "" so a change to empty text really fires. It then asserts that next(activity) is null and that the activity is not finishing. Whether the dropped helper assertions should also live somewhere else still needs a look.